The law office detail screen has two gaps. An honour that the server sends without any pictures should still appear in the honours list, with its name and an empty picture strip. Right now this case is not covered, and such an honour probably breaks the list. Also, a guest who taps "set as adviser" in the share dialog should get the "请登陆" prompt and be taken to login. After logging in and coming back, they should be able to make the office their adviser. Both flows need to work and stay covered by tests.

The detail test today only checks the two seeded honours, each of which has pictures. The adviser test logs in before the screen opens, so it never reaches the guest path. The honour rows each hold a nested picture recycler. If an honour arrives with no picture list, the row binding probably assumes a non-null list. I still need to check how the honour adapter handles a missing or empty list and make it bind an empty list. The row should render with its name rather than being skipped.

For the test I seed a third honour for office 101, "朝阳区人民调解先进集体", using a server-side seeding helper. The seed goes in before the activity opens. I then expect three honour rows, the new one at index 2 with the right name, and zero items in its inner recycler. That pins down both that the row exists and that the empty picture list is honoured.

For the adviser flow I reorder the test so the screen opens for office 102 while logged out. Tapping ll_guwen must show the "请登陆" toast and start LoginActivity. Only then do I log in as 13900000222 and reopen the share dialog. It must now show ll_guwen as visible, and the existing steps for setting and keeping the adviser continue from there. This tests that the dialog re-checks login state each time it opens rather than caching it from the first open, which is what a returning user relies on. The seeding helper is shared with other home tests, so its honour method has to exist there.